BindingDialogFragment's disposeAll helper takes an unclear type, b_2 from qs.zf, when it should take RxJava's Disposable. Subscriptions elsewhere now hand back Disposable, so dialogs can't pass them in cleanly. disposeAll should accept standard RxJava Disposables and behave as it does today.

Today BindingDialogFragment.disposeAll takes a varargs array of b_2 from qs.zf. It skips a null array, then calls dispose() on each non-null element. The name b_2 says nothing, and the classes around it are moving to io.reactivex.disposables.Disposable for their request and tick fields and for onSubscribe callbacks. Once a subclass stores a Disposable, passing it to a b_2 parameter probably won't compile unless the two types are related. So the helper's signature has to follow that move.

The simplest fix is to change the parameter and the loop variable to Disposable and swap the import. I'd rather do that than keep b_2 and cast at call sites or add an overload, because either would keep the unclear type around. The null array check, the per-element null check and the dispose() call all stay as they are. Any subclass that still passes b_2 needs a look, and if nothing else uses the qs.zf import it can probably go. A test should check that non-null entries get disposed, and that null entries and a null array don't throw.